FlowErrorConsumer is written against opaque types such as qd.b_2, W_2, ld.i and xd.d.a. That makes its intent hard to read: on error it should reset a cache holder's cached source to an empty Maybe. Rewrite it in terms of readable RxJava and app types, keeping the behaviour unchanged.

Today accept casts stateHolder to W_2 without a check and assigns its field c to xd.d.a through an unchecked double cast to ld.i<U_2>. The comment says this resets the cached source to an empty one. In sibling code xd.d.a is replaced by MaybeEmpty.INSTANCE and ld.i by Maybe, so this class should follow the same mapping. I'll have it implement io.reactivex.functions.Consumer in place of qd.b_2. It will cast to CacheClient and call setCached(MaybeEmpty.INSTANCE) rather than write the field directly, which also removes the raw generic cast.

The unchecked cast stays. A holder of the wrong type still throws ClassCastException, and I'll update the Javadoc to say it must be a CacheClient. I still need to confirm that CacheClient exposes setCached with a signature that takes a Maybe, and that callers building this consumer pass a CacheClient. A test should check that after accept is called with any error, the holder's cached value is MaybeEmpty.INSTANCE.